Dungeon-enter requests carry a client-chosen totem position. Today the server reads blocks at that position before any distance check. A far-away position can therefore force chunk loads. Requests that clearly cannot pass the later proximity check should be rejected before any world access.

Right now the handler takes payload.totemPos() and passes it straight to findBaseTotemPos on sourceLevel. That method reads the block there, and probably the one below, to normalise to the totem's lower half. Only after that does the 8-block distance check run against the normalised position. Because the position comes from the client, any coordinate gets read. Reading an unloaded position loads or generates its chunk. The proximity check already bounds how far a real request can be. The base is either the clicked block or the one under it, so a click more than about 9 blocks from the player can never pass.

I'm adding a cheap pre-check on the raw clicked position: squared distance to its block centre greater than 81 means return. I use a slightly looser bound instead of duplicating the exact 8-block check. That way no legitimate click gets rejected, and the precise check still runs after normalisation. A test should pin down two things. A position well beyond 9 blocks must return without touching the level. A click just inside 9 blocks must still reach findBaseTotemPos.